The activity that changes the device's network checks for the BLE reply event by the bare number 30008, and other screens do the same with other bare event ids. Readers cannot tell what these numbers mean, and the screens can drift apart. Event ids should be referred to by a shared, named definition.

In ChangeDeviceNetworkActivity, receiveEventBusMessage compares event.getEventId() against the literal 30008. Only that event carries the device's BLE reply. When it arrives, the handler logs the data, stops the countdown and dismisses the loading dialog before parsing, so even a malformed reply ends the wait. The literal hides what the event means. Configure4GActivity, LogActivity, ConfigureWiFiActivity and several other activities repeat the same number, and some also repeat 30000 to 30005. I am replacing each literal with the matching named constant in EventIdConstant, here BluetoothReceiveNotifyData. I prefer this to a local constant in each activity, because one shared definition keeps the producer side and the listeners in step.

Behaviour must not change. The constant's value has to stay 30008. Since ScanBleDeviceActivity and ConfigureActivity use these ids in switch cases, the constants must be compile-time ints. The class needs the import. The existing comment that names 30008 probably still reads correctly.

A test should confirm that a MyEventData with this id still stops the countdown and dismisses the dialog. It should also confirm that events with other ids are left to the base class only.